The Alipay payment handler in Buy2Fragment carries an unclear numbered name, mHandler1, even though it is the only handler involved in the payment flow. It should have a plain name so the pay code and its doc comment read clearly and stay consistent.

Right now zhifubaoPay runs payV2 on a worker thread because it blocks until the Alipay flow ends. It wraps the result in a Message with what set to SDK_PAY_FLAG and posts it to mHandler1. That Handler is built without a Looper, so it binds to the thread that builds the fragment, and the toasts and reloads run there. The trailing "1" suggests a second handler that the payment code does not use, which makes the code harder to follow. The Javadoc on zhifubaoPay names mHandler1 as well, so it has to change along with the field.

I am renaming the field to mHandler and updating its one sendMessage call and the comment, nothing else. Behavior does not change: same message, same what value, same handling thread. Before renaming, I still need to confirm that no field called mHandler already exists in the class and that nothing else refers to mHandler1. Since the field is private, any such reference would be inside this file. A build that compiles cleanly is the main check.